The battery saver "save" screen reaches into the ripple view's internals. To stop the ripple it checks a bare `k` flag, ends a field `l` and clears the flag by hand, and it starts the ripple through an opaque `a()` call. The boost callback it passes comes from the old top-level `listeners` package. This is hard to read and breaks if the ripple view changes. The screen should start and stop the ripple through the view's public, readably named API, and take its callback from the `app.listeners` package like other screens, without changing what the user sees.

Right now `BatterySaverSaveActivity` starts the ripple with `rippleBackground.a()` when the screen sets up. When the task completes, it checks `rippleBackground.k`, calls `rippleBackground.l.end()` and sets `k` to false. So the activity manages the ripple's running state itself instead of asking the view to do it. It also builds a `BatterySaverTaskCallback` from the unprefixed `listeners` package and hands it to `BoostTask`, which runs on `THREAD_POOL_EXECUTOR`.

I want the activity to call `startRippleAnimation()` and `stopRippleAnimation()` on `RippleBackground`, so the "only end if running" check lives inside the view. Other screens are moving to the same pair: `BatterySaverActivity`, and the new radar listener in the junk-clean flow. Keeping the raw field access here would leave this screen as the one place that knows about `k` and `l`. I expect a stop on an already stopped ripple to be a no-op, but I still need to confirm that `stopRippleAnimation()` keeps the running guard. The old code only called `end()` when `k` was set. For the callback, I switch to `app.listeners.NoOpPermissionCallback`, built with the activity, matching the callback renaming done in `BoostActivity`. I should check that its interface matches what the `BoostTask` constructor expects.

Nothing else in the flow should change. The flip animator, the 700 ms line runnable, the native ad load, and storing the save time when the task starts all stay as they are. A Robolectric test should open the save screen with write-settings permission and confirm the ripple runs at start. It should then advance the looper until completion and confirm the ripple has stopped and the completed battery icon is shown.